The push notifier builds its notification by writing directly into the builder's internal fields and calling single-letter methods. Nobody can tell from the code what each line sets, and it breaks whenever the builder's internals change. It should be rewritten against the builder's public, named API. The notification must look and behave exactly as it does now: same icon, colour, title, text, auto-cancel, defaults, priority, tap intent and optional big-picture style.

Right now `PushNotifier` creates the builder through `p_2(context, channelId)` and then pokes at it: `u.icon`, `q`, `e` and `f` (wrapping the strings through `p_2.c`), `j` and `g` are assigned directly. Auto-cancel is set via `e(Notification.FLAG_AUTO_CANCEL, true)`, the defaults via `d(...)`, the style via `g`, and it finishes with `b()`. For the picture it builds an `n_2` and assigns `IconCompat.createWithBitmap(it)` to its field `e`. Why the names are so cryptic is unclear. The fix is to call the named setters: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setDefaults, setPriority, setContentIntent, setStyle and build. For the style I use `bigPicture(bitmap)`, which takes the bitmap itself, so the `IconCompat` import goes away.

I keep the exact values so behaviour doesn't drift: the blue colour resource, vibrate-or-lights defaults, `PRIORITY_DEFAULT`, and no style at all when `bitmap` is null. The tag and id logic further down stays as it is. I still need to check that `p_2` and `n_2` really expose these public methods, presumably in a related change, and that the setters do the same string handling `p_2.c` did. A test should post a push with and without a bitmap. It should assert the title, text, colour, auto-cancel flag and content intent, and check that the big-picture style is present only when a bitmap is given.